The pay screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the pay-result event, the pre-payment notice dialog, the VIP center layout's view names, the scan-code and pay-success view callbacks, the order-listener callbacks, the loading flag, the image loader, the protocol screen launcher and the service-agreement URL. The screen needs to compile again with exactly the same behaviour as before: the same success and failure handling, the same QR refresh rules and the same result events for each purchase flow.

PayActivity drives payment for three flows, chosen by mViewModel.payType. Type 1 is the synchronous course, type 2 is the TV-screen service and type 3 is the shop. It binds the VIP center layout, shows either the book or the projection details, and waits for results in two ways. OrderResultListener callbacks come from PayViewModel, and an EventBus PayOrder event comes back from the payment SDK. On success it shows paySuccessView, clears the loading state, and posts a result event tagged with the PayType of the current flow. As things stand, almost every external name it uses points at something that has moved, so the file does not compile.

The cause is a sweep across the app. The result event type is now called differently. FinalReportDialog has moved into the app.pay package as a plain DialogFragment. The layout's views have new ids: the unit label, the book cover image, the projection label and the bottom card block all carry new names. ScanCodeView and PaySuccessView expose differently named listener interfaces and methods. PayOrder exposes its flag as selected. The image loader is reached through an instance, ProtocolActivity through a launcher, and the agreement URL has a new property name. The loading flag now lives on the view model's uiEvent. I am re-pointing each reference and leaving the logic alone.

There is one place where I could either adapt locally or keep the old shape: the listener overrides. I can't wrap or ignore this. onOrderCreated, onScanCode and onOrderResult are overrides, so their parameter types have to match what OrderResultListener now declares, and that is non-null status and non-null bean. Other listener interfaces in the same sweep are moving nullability in both directions, so I will check this one carefully rather than assume. The same goes for the data binding. I am calling setViewModel explicitly, which is the abstract setter the generated bindings declare, instead of relying on property syntax.

Now the edge cases. With bean non-null, the existing bean?.payQrCodeImg ?: "" and bean?.id ?: "" safe calls become redundant, but they still compile and behave the same. The comment above onOrderCreated still talks about a null status. After this it can only be a status other than "1", and the check success && status == "1" still treats anything else as not yet credited. The total.toDouble() parse, the validityDays < 30 check that hides the card block as INVISIBLE, and the 10086 code on the posted events all stay as they are. The view renames must keep the same visibility semantics. The projection label still toggles between VISIBLE and INVISIBLE, not GONE, so the layout does not shift.

Beyond this file, VipTvScreenFragment's calls into PayActivity and ProtocolActivity are moving to the new entry points too. Any other subscriber to the old result event, and any other user of the old dialog path, probably needs the same treatment. The layout XML also has to actually carry the new ids, which still needs a look.

A test should pin down the unchanged behaviour through the new names. An order check with success and status "1" should show the success view, and any other status should show the "暂未到账" toast. For a PayOrder with selected true the screen should succeed, while number -2 should show "支付取消" and any other failure "支付失败". QR refresh should cancel the order when payType is 2 and check the order status otherwise. Success should post the event carrying SynCourse, TVScreenService or ShopCenter for types 1, 2 and 3, and nothing for an unknown type. It should also confirm that the loading flag ends up false.